The pending-order screen has three faults. If a query reply arrives with no result, the screen crashes while deciding whether to accept the reply, instead of just skipping it. When the server reports a change, the stored snapshot time is updated before the row range is worked out again, so the range step may use a snapshot that does not match the range being kept. After picking a listing, success is reported whenever any trade in the merged history matches, even an older one, so a failed pick can look successful. All three should behave correctly.

In the reply handler for PendingOrderQueryRepVO, the acceptance condition calls result.getTag() inside the mIsScrolling / mIsOnInitOrLoading check. The null check on result only comes later, in the retcode branch. So a reply with a null result throws whenever it reaches that condition, which happens whenever the user is not scrolling and a load is in flight. The later check that decides whether to call calculateStartAndEndNO has the same problem. I will read the tag once into a local, set to null when result is null, and use it in both places. A null tag already means "polling reply" in the filter, so a null result is dropped during a load and otherwise falls into the existing retcode guard. I prefer this to moving the null check earlier, because it keeps the current flow and the onRefreshComplete call unchanged.

When isChange() is 1, mSnapshotTime is assigned first. The range is then shrunk when the total drops, and calculateStartAndEndNO runs after that. I want the snapshot time recorded only after the range has been recalculated, so it marks the data the new range refers to. The range code between those two points probably reads mSnapshotTime or triggers work that does. I still need to check what calculateStartAndEndNO and the shrink block touch, to confirm the new order is what they expect.

In the picking flow, mergeTradeInfoList folds gainTradeInfoList into tradeInfoList, and the loop then searches the merged tradeInfoList for mPendingInfo.getPendingNo(). Any earlier trade on the same listing therefore produces s_dialog_picking_success, even when this pick returned nothing new. Searching gainTradeInfoList instead limits the check to trades that just came back. I need to confirm that mergeTradeInfoList does not empty or change gainTradeInfoList while merging. If it does, the loop would miss real matches. I also need to confirm that getTradeInfoList never returns null here, since the loop now dereferences that list directly.

Tests should cover these cases. A query reply with a null result while mIsOnInitOrLoading is true must not crash and must leave the list unchanged. With a changed result, the snapshot time must be set only after calculateStartAndEndNO has run. For picking, an existing trade with the same pending number plus an empty new batch must give the insufficient-quantity message, and a new batch that contains the number must give success.